The widget rendering functions in TaskWidgets (showManageLink, showRefreshRow, showTasksCard and showText) are hard to follow. Their parameters and locals carry single-letter names such as i, i2, j, z and str, and the comments have to explain which letter means what. Anyone changing the note row's relative-date logic or the change-bit checks must keep a mental map of the letters. I want these functions to use descriptive names so the code reads on its own. Widget behaviour, layout and recomposition must stay exactly as they are.

Right now each of these composables takes a composer plus an int of incoming change flags, named i (or i2 in showRefreshRow). Each one ORs its own per-argument change bits into a local called i2 or i3. It then passes that value's low bit and a masked comparison to composer.shouldExecute. The masks are 0x93 against 146 for showManageLink, 0x13 against 18 for showRefreshRow, and 3 against 2 for the two single-argument functions. The other parameters are just as opaque. In showManageLink, j is the current time in milliseconds, used both for localDate2 and for the minutesAgo subtraction. In showRefreshRow, i is the header count and z is the badge flag. In showTasksCard, z is a locally computed "narrower than COMPACT_WIDTH" flag. In showText, str is the text to draw.

None of this is broken, so the need is readability. I'll give the incoming flags the name changed and the combined bits the name dirty everywhere, because that vocabulary makes the shouldExecute checks read naturally. Then j becomes timeMillis, matching the $timeMillis field that ManageLinkSection, TaskListContent and TaskItemContent already store. In showRefreshRow the count becomes count and z becomes showBadge. The width check becomes compact, and str becomes text. The doc and bit comments need the same names, otherwise they describe letters that no longer exist.

I'm keeping this a pure rename. I won't restructure anything the names hint at. For example, showRefreshRow has an odd argument order (count, flags, composer, badge flag), and callers and WrappedRenderer depend on it. Reordering would be a real API change with more risk. I also leave the z parameter of showManageLink alone for now. Its meaning ties into ManageLinkColumn's boolean, which is documented as the "title is empty" flag but is named isLast. That naming needs its own look before I pick a word.

There are edge cases to watch. The new local names must not collide with anything in scope. showManageLink already has isTitleEmpty and the date locals, so dirty and timeMillis are free. Every use of the old letter has to move, including the two uses of j in the date code and the restart-scope constructors ManageLinkSection, WrappedRenderer, TasksCardSection and DelegatingSection. One inconsistency stays: in showRefreshRow, showBadge is passed into NoteActionRow's second parameter, which that class calls showDate, and count goes into a parameter called taskId. I'll leave the call as it is and flag the naming mismatch for follow-up. I'll also reword the comment about the restart block reusing the flags, though ManageLinkSection documents that it ignores its last argument. That comment's claim still needs checking.

Several companion classes get the same treatment so the names line up across call sites. TasksCardSection takes (uiState, changed, mode), TasksColumnContent takes expanded, ManageLinkSection takes timeMillis and showDate, and TaskListContent and TaskItemContent take tasks, timeMillis and showDate. ManageLinkColumn and NoteActionRow are also renamed. Other callers elsewhere probably need no edits, since only parameter names change, not signatures.

A test should pin down that nothing moved. The relative-date text in showManageLink should come out the same: "now" only when minutesAgo is below 1 and the update date is not before today, and the 23:59:30 to 00:00:10 case should still fall through. Skipping should still behave the same, with unchanged arguments still skipping for each mask. Compact widths should still get padding 8 instead of 12. The build compiling cleanly plus these rendering checks is the signal I want.